Several composables and content lambdas call the composer's `shouldExecute` check with the two arguments in the wrong order: the force bit (`dirty and 1`) comes first and the "parameters changed" boolean comes second. The composer probably expects the boolean first and the force bit second, so these calls either fail to build or skip and recompose at the wrong times. Every call site in this file, and the same pattern in the other composable files, should pass its arguments in the order the composer expects. Skip behaviour must stay exactly what the dirty-bit comparisons already describe.

Each composable here builds a `dirty` mask from `changed` and from the `changed`/`changedInstance` probes on its parameters. It then masks `dirty` and compares the result with the "all unchanged" pattern. In `AnimatedPanel` the mask is 0x12493 and the pattern is 74898 (0x12492). In `IconMessage` and `EmptyStateView` the mask is 0x13 and the pattern is 18. `AnalyticsWrapper` uses 0x2493 and 9362, `TextBadge` uses 0x92493 and 599186, and `StatusDialog` uses 0x93 and 146. The comparison gives a boolean that says whether anything changed, and `dirty and 1` is the force bit. Both values go to `composerImpl.shouldExecute`, but the force bit is passed first and the boolean second.

The cause is a mismatch with the composer's parameter order. As far as I can tell, `shouldExecute` takes the parameters-changed boolean first and the int flags second. If it does, then passing the int first either does not type-check or relies on some other overload whose meaning differs. Either way the skip decision is no longer the one the comments describe. I still need to confirm the exact signature on the composer types involved. The other call sites use several composer receivers (`ComposerImpl`, `Composer`, `ComposerRefImpl`, `CompositionComposerImpl`), so the same order has to hold for all of them.

The fix I want is to swap the two arguments at each call site. The comparison expressions and constants stay as they are. I could instead change the composer to accept the force bit first, or add an overload in that order. Changing the composer would break every caller that already uses the correct order and would move away from the established contract. An overload would leave two argument orders in use, and a mix-up of that kind is exactly what caused this problem. Fixing the callers is local and mechanical, and it leaves nothing ambiguous behind. The same pattern appears in many lambda and composable classes in other files, in both Java and Kotlin, and they all need the same swap so that no reversed call is left.

On edge cases: when the force bit is set, the body must run even if every slot reads unchanged. When the bit is clear and the masked value equals the unchanged pattern, the body should skip, and in the lambda classes that means reaching `skipToGroupEnd`. A change in any one slot must make the body run. Tests should cover these three cases for at least a couple of the masks, such as 0x13/18 and 0x12493/74898. A build check is also needed so that no call site with the int first remains.